When an evaluation starts, EvaluateRequest tells the listener `onStop`. In SingEvaluateEngine that handler actually does recording-start work: it logs record start and arms a 60-second auto stop, so the name misleads. The callback should say start. Separately, a result or websocket message that arrives after the listener has been cleared can crash on a null listener. Results should be dropped quietly instead.

Right now the start path of EvaluateRequest posts a runnable to the main thread that calls `listener.onStop()`. SingEvaluateEngine overrides `onStop` to log "onRecordStart" and schedule the 60-second stop message, so the callback's real meaning is "recording started". I'm renaming it to `onStart` across the board: the EvaluateListener interface, EmptyEvaluateListener, the SingEvaluateEngine override with its `super` call, and the call site here. Probably any other implementors need the same rename, so I still need to check for them. A compatibility shim that keeps `onStop` isn't worth it, because the old name is simply wrong.

Results are delivered through `runOnMain`, and the listener can be null by the time the runnable runs. The start runnable already checks for null, but the result path doesn't, and neither does the websocket receive path inside `if (result.has("final"))`. I'm adding a null check at each of these. The main-thread runnable returns early before parsing the JSON. In the websocket path I'm folding the check into the "final" condition. A test should cover two things: a start notifies `onStart` exactly once, and a result delivered after the listener is nulled throws nothing.